The test class Javadoc for the sharded-database opatchauto apply scenario opens with an internal "J9:" label. That tag means nothing to a reader and may not match any current scheme. The comment should describe the scenario plainly, without the leftover label.

The Javadoc starts with "J9:" in front of the quoted command line "opatchauto apply <patch> -sdb -wallet <wallet> -sid CATDB". The rest of the comment already explains the setup. It names the stub machine made with make-machine.sh in sdb mode, and the catalog and wallet built by make-sdb-catalog.sh and make-sdb-wallet.sh. It also describes how SDBProductSupport reads the Data Guard shards and starts the child session of the Data Guard configuration. The "J9" prefix adds nothing the reader can use, so I drop it and start the sentence directly with the quoted command.

This is a comment-only edit, so test behaviour does not change and no new assertion is needed. Other test classes probably carry similar "Jn:" prefixes from the same labelling scheme. I should search for them and strip them the same way so the comments stay consistent. I also need to check that nothing, such as docs or a test index, refers to these tests by those labels.